Zero-argument callbacks across the app are typed as the project's own `Supplier2` interface instead of Kotlin's standard zero-argument function type. Kotlin code that takes `() -> Unit` or `Function0` cannot accept these objects directly. Every such callback should be usable as a standard Kotlin function.

Right now `FlagResetTask` implements `Supplier2`. It stores its `delegate` as a `Supplier2`, and its constructor takes one. When it runs, it reads the mode, clears the flag in the `MutableState`, and then runs the delegate. The trouble is that `Supplier2` sits beside `Function0` as a parallel type. `ScreenHelpers.AlarmSend` already has to implement both. Callers such as `RunningWork` and `WatchCommandSession` cast closers to `Supplier2` before calling `invoke()`. I could add `Function0` next to `Supplier2` everywhere, but that keeps two types for the same thing. A cleaner fix is to switch every implementer, field and cast to `kotlin.jvm.functions.Function0`.

In this class, that means a new import plus a change to the `implements` clause, the field, the constructor parameter and the local variable. The mode switch and the reset-before-delegate order stay as they are. Everything that builds a `FlagResetTask` must now pass a `Function0`, so all constructor calls need a check. A test should confirm that the task still clears the flag before the delegate sees it and that it returns `Unit`.